The SSO logout use case cannot be built by the Hilt graph, because nothing tells Hilt how to construct it or which Context it needs. Anything that depends on AuthUseCase therefore can't get the SSO implementation injected. This should work the same way as the other use cases that are being moved onto constructor injection.

Today SsoLogoutUseCase is a plain internal class. Its primary constructor takes a Context, a StringToUriMapper, a UriNavigator, an AuthSession and further dependencies. Because that constructor has no injection annotation, Hilt has no way to create the class. The bindings module is about to gain a @Binds from AuthUseCase to SsoLogoutUseCase, and that binding needs an injectable constructor to resolve. I could write a @Provides method that calls the constructor by hand, but @Inject on the constructor is less code, keeps the parameter list in one place, and matches how AuthLogoutUseCase and the other classes in this move are handled.

The Context parameter is the one case that needs care. Hilt only binds Context under a qualifier, so I mark it @ApplicationContext, as LocaleListProvider does. An application context should be enough here, since the class probably just reads strings and hands URIs to the UriNavigator. Still, I need to check whether the navigator starts activities from that context, because that could require FLAG_ACTIVITY_NEW_TASK. Every other dependency still needs its own binding somewhere in the graph. A Hilt compile check, or a test that injects AuthUseCase, should pin this down.